The activity stores its data binding in a public static field, and nothing clears that field when the activity is destroyed. The binding, its view tree and the activity context therefore stay reachable after the screen goes away. When the activity is destroyed, the static reference should be released. A newer instance's binding must not be wiped by an older instance being torn down.

Today `onCreate` assigns `AC_Number_OF_SimCard` from `DataBindingUtil.setContentView`. Right after that it builds `NumberOfSimCardviewmodel`, whose constructor reads that static field to wire the navigation menu. Nothing ever resets the field, so a finished activity leaks through it. I can't simply make the field an instance field, because the view model (and probably other classes) reach it statically. Changing that would mean touching other files. I'll keep the static field for now and release it in `onDestroy`.

Blindly nulling the field in `onDestroy` would break the case where a new instance has already run `onCreate` before the old one is destroyed, as during a relaunch. In that case the old instance would clear the new binding. So each instance records the binding it created in a private field. It clears the static field only if the field still points at that same binding, and then drops its own reference before calling `super.onDestroy()`. A test should cover both orders of create and destroy: after the last instance is destroyed, the static field is null, and an overlapping newer instance keeps its binding when the older one goes away.